The continuation that resumes the inbox's suspending load is typed against an account repository and account record. It should instead be tied to the task inbox view model and note metadata. That way the resumed call and the state it carries line up with the inbox code that actually uses it.

Right now SuspendingFlowContinuation stores an AccountRecord in delegate and keeps an AccountRepository2 as owner. On resume, invokeSuspend records the result, sets the top bit of label and calls owner.load(this). The owner passed in matches the type RenderLambda's case 5 captures as its "repository", and that type is being renamed there to TaskInboxViewModel. So the continuation has to follow: owner becomes TaskInboxViewModel, the constructor takes that type, and the resumed call becomes loadInbox. The held value is probably note metadata rather than an account, so delegate becomes NoteMetadataEntity.

InboxViewModel2.loadInbox would also fit the resume call. I pick TaskInboxViewModel because it matches what RenderLambda actually passes, and I note that choice beside the call so it can be revisited. The label bit logic stays the same.

A test should confirm two things. Resuming with the top bit set re-enters loadInbox on the same owner. The stored delegate is the metadata entity that loadInbox expects.